The news list loses its place when paging. After a pull-to-refresh, the next load-more carries on from the old page count and skips pages. A failed load-more also skips its page on retry. Paging should stay in step with what is actually loaded.

Right now `loadNextPage` pre-increments the `page` field and asks for that page. `reloadList` passes `AppConfig.initPage` straight to `updateList` but never touches the field. So after a refresh, the next scroll asks for whatever page followed the last load-more, not `initPage + 1`. The other problem is the `onErr` and `onFailed` callbacks: they only call the super method and `hideLoading`, so a failed page stays counted, and the next attempt jumps past it.

My fix has two parts. First, `reloadList` sets `page` back to `initPage`. Second, both failure callbacks step the counter back by one. I roll back only when the failed page is not `initPage`, so a failed refresh never drops below the starting page. I also roll back only when the field still equals the failed page, so a late error from an older request cannot undo a newer one. In the callbacks, `page` probably refers to `updateList`'s parameter rather than the field, and that needs a check. Tests should cover three things: a failed page 2 is asked for again on the next load-more, refresh followed by load-more asks for `initPage + 1`, and a failed initial load leaves the counter at `initPage`.